A content link (or the explore entry) should land the user on a trending feed that starts with the linked item and then continues with the backend's trending page. Today the start screen resolves the link into the held trending data and hands over to MainActivity, but MainActivity has no trending page to show it on. The linked content is effectively lost, so the page needs to exist and be covered by a test.

The StartActivityTest case for a content link already checks that ResponseHolder's trending data holds "ct-1002" ("Dhol Drop") first and that the start activity finishes. It stops there, because MainActivity opens either the permissions page or customisation and never shows that data. I am giving MainActivity an "isExplore" path that hosts a trending fragment in main_container. The fragment pages through the trending view model with a vertical ViewPager2 and TrendingPlayerAdapter. It seeds from whatever page ResponseHolder holds, so the linked item stays first. I am not adding a separate link-only screen, because the explore entry and the link should share one page.

I am extending the existing link test rather than writing a new one. It builds MainActivity from the same `next` intent and finds the fragment by R.id.main_container. It waits with DeviceData.await until the adapter holds 3 items, then asserts that item 0 is still "ct-1002". That checks the backend's page is appended after the linked item and does not replace it. The test reaches into the fragment's mBinding, so that field has to be accessible.